The listening state machine needs to follow two renames made elsewhere. ListeningSession now calls its generation field `generation` instead of `ownerGeneration`. The commerce block decision now uses `actions` and `denyStart`. The state machine's internal phase and session checks should also state plainly which state they inspect. Behaviour must not change: illegal transitions still fail loudly, naming the current phase and the event.

Today, when the state machine starts preflighting it builds a ListeningSession and passes `event.generation` as `ownerGeneration`. That session field is being renamed to `generation`, so this construction has to use the new name. transitionFrom takes `expected` as a vararg that sits before named parameters such as `to`, `session`, `operationId` and `failure`. Its checks go through extension functions, `requirePhase` and `requireSession`, which read `phase` and `session` from an implicit receiver. Inside these helpers it is easy to lose track of which state's phase is being checked.

I'll turn both helpers into plain private functions that take the ListeningState as their first argument. transitionFrom will call `requirePhase(this, event, *expected)`, with `expected` now an explicit `Array<out ListeningPhase>`. The array type makes every caller state its allowed phases as one value, instead of having a vararg in the middle of the parameter list. Call sites of transitionFrom and requireSession probably need to change to build arrays and pass the state explicitly, so I still need to go through them. The failure behaviour stays as it is: IllegalListeningTransitionException still carries `state.phase` and the event, and the missing-session message still names the phase. The commerce decision changes alongside this, renaming `recommendedActions` and `requiresStop` to `actions` and `denyStart`, with `denyStart = true` at start and `false` at runtime. Tests should pin three things: a started session's generation equals the event's generation, an illegal transition throws with the current phase, and a phase with no session fails the session requirement.